The download state checks in AppDownloadView compare the value from the download database against bare numbers, 1 for paused and 2 for done, and the class spells out the fully qualified DownloadDao type in several places. The meaning of those numbers lives only in a Chinese inline comment, so the code is hard to read and can silently break if the state encoding changes. The state checks should read by name and the DAO references should be plain.

Right now AppDownloadView stores a DownloadDao but writes it out as com.dalvino.download.me.database.DownloadDao, both for the field and when constructing it. In the state refresh it calls database.getState("packName", pn) and then tests state == 1 to set paused and state == 2 to set downloaded. The inline comment says -1 means missing, 2 finished and 1 paused. Those literals duplicate knowledge that belongs to the DAO. If its encoding ever shifts, this view misreports state with no compiler help.

I'll import DownloadDao and use the short name for the field and constructor. I'll compare against the named constants DownloadDao.PAUSED and DownloadDao.DONE instead of the literals. I still need to check that DownloadDao declares those constants as ints with the values 1 and 2, so behaviour stays identical. If it doesn't, I have to add them there. The -1 case isn't compared explicitly here, so it needs nothing. A test should confirm that a paused record still sets paused and a finished one still sets downloaded.